Several in-app web screens (help center, home, loan, discovery, red-packet exchange, shopping, privacy and others) each carry their own copy of the "is this link on our site?" check and the "hand it to an outside app" fallback. The copies can drift apart, and any fix has to be repeated in every screen. We want one shared behaviour for all of them, so that every screen decides and opens links the same way.

Today `HelpCenterActivity` has its own `isOwnSite`. It parses the link and accepts it only when the scheme is https, case-insensitively, and the host is non-null and equals, ignoring case, the host of the `url` this screen loads. The `shouldOverrideUrlLoading` override loads own-site links in the view. Every other link goes out through an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught and only printed. The same block is pasted into `HomeWebViewActivity`, `WantLoanWebActivity`, `DiscoveryContentActivity`, `ExchangeRedActivity`, `ShoppingWebViewActivity`, `PrivacyWebViewActivity` and probably more screens. Some of them compare against a fixed host string instead of the page's host.

I'll move both pieces into `URLUtils`. `isOnSite(link, host)` takes the expected host as a parameter, so the fixed-host screens and the page-host screens can share it. `openOutside(context, url)` replaces the try/catch around `startActivity`. I keep the small `isOwnSite` wrappers so each screen still names its own host.

In this file, `Uri` is still needed to get the host of `url`. `Intent` and `ActivityNotFoundException` are no longer used, so their imports go. A similar import cleanup applies in the other screens, though some still import `Intent`.

The helper has to keep the current rules. It must handle a null expected host (for example when `url` has no host) and a link with no host by returning false. Matching is https-only and case-insensitive. A missing handler must not crash the app.

Tests should pin down these cases:
- http on the same host is rejected;
- https with different case is accepted;
- a null host on either side is rejected;
- a subdomain is not treated as a match;
- `openOutside` with no handler installed throws nothing.